The Output model's getters and setters have names that don't match what they hold. The output's panel number is read through a "group" accessor, its name through "label", and the time-zone flag through "inverted". Other flags are similarly mismatched with the columns they are stored in. This makes the outputs list, the shortcuts and the panel calls hard to read and easy to get wrong. I want every accessor named after the panel field it actually carries, with behaviour left exactly as it is.

Today the outputs row sets its number and "Output N" label from getGroup() + 1, and its name from getLabel(). It shows the time-zone indicator when getInverted() is true, and passes getGroup() to turnOnOutput and turnOffOutput. The persistence layer shows what these really are: the value bound to the outputID column comes from getGroup(), outputName from getLabel(), and controlledByTimeZone from getInverted(). The same pattern holds for connectionOk/getEnabled, connectionTrouble/getLatched, horn/getVisible, pageNum/getSortOrder and others. The data is right, but the names give no hint of it, and a reader who sees "inverted" driving a time-zone icon will reasonably suspect a bug.

I'll rename the accessors on Output to match their fields: getOutputID, getOutputName, getControlledByTimeZone, getConnectionTrouble, getHorn, getInOverload, getOutputImage, getOverCurrent, getPageNum and getSiteID. Then I'll update every caller. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. A pure rename also keeps the stored columns untouched, so no data migration is needed.

The +1 display offset has to stay identical everywhere. The adapter's number, addShortcut's lookup and the shortcut labels in the site settings screen all need to compute outputID + 1 together, or shortcuts will find the wrong output. The fragment that pages outputs, refreshes them and renames them must switch from getSortOrder and getGroup to the new names, as must the demo-output setup that fills in 40 outputs and the area shortcut button text. Any other callers still need a look. A test should confirm that an output with outputID 0 shows as number 1 and that the time-zone indicator follows controlledByTimeZone. It should also confirm that the on/off calls receive the raw outputID, and that a save/load round trip through the DAO keeps every field intact.